The alert presenter's per-type display logic casts `view` to `ItemAlertView` again and again, often twice in a single line, even after a branch has already done the cast. The compiler flags these as redundant casts, and the repetition makes the branches hard to read and easy to get wrong when a new alert type is added. Please tidy this up so that each branch reads cleanly and the warnings go away. What users see must not change: every alert type should show the same description text and the same button label, under the same conditions, as it does today.

Right now each branch of the alert-type chain (detailed description, LIGHT_GRAY, DARK_GRAY, PACKAGE_SIZE, MISSING_SUBCATEGORY, CHANGE_DESCRIPTION, UNDER_REVIEW) writes `(view as ItemAlertView)` for every access. That covers the `showDescription` call, the `phrases.get(...)` lookup inside its argument, and the `showButton` call inside the lambda passed to `hideOrShowButton`. Once the first `as` in a branch has run, Kotlin already knows `view` is an `ItemAlertView` for the rest of that branch. The later casts are dead weight, and they are what the compiler's "no cast needed" warnings point at.

My fix is to keep exactly one explicit cast per branch, the first use, and let smart casting handle everything after it. In most branches that first use is the receiver of `showDescription`, so its argument becomes `view.phrases.get(...)` and the button lambda becomes `view.showButton(...)`. In UNDER_REVIEW the first use is the `findViewById<TorratecCell>` call that sets the AMPLIFIED theme, so the `showDescription` line after it needs no cast at all. The smart cast has to carry into the `hideOrShowButton` lambdas, which only works if `view` is a stable value, probably a `val` with no custom getter. The compiler will tell me straight away if that does not hold.

The obvious alternative is to cast once at the top of the function into a local such as an alert view value, or to wrap the body in a scope function. I'm not doing that. A cast hoisted above the `if` chain would run even when no branch matches, which could throw where today nothing happens. Keeping the cast inside each branch leaves the failure behaviour exactly as it is, and it keeps this a mechanical edit rather than a restructuring.

Evaluation order in the first branch needs a careful look. There the argument is `itemAlert.detailedDescription ?: return`. The receiver cast is still evaluated before the argument, as it is today, so an early return still happens after the cast, just as now. Any ClassCastException still comes from the first cast in the branch, at the same point as before. Behaviour should be identical branch by branch: the same phrase keys passed to `phrases.get`, the same string resources passed to `showButton`, and the same `hasPhotoTipId` flag passed to `hideOrShowButton`. No other files change alongside this one, and nothing in this function depends on them.

Existing presenter tests, if there are any for this method, should pass unchanged. That is the real check. A test worth having would drive each `ItemAlertType` with a mocked `ItemAlertView`. It should verify that `showDescription` gets the phrase for the expected key, and that `showButton` gets the expected resource (item_show_photo_tips, upload_item_validation_set, upload_item_validation_select or upload_item_validation_change) under the same `hasPhotoTipId` condition. For UNDER_REVIEW it should also confirm the cell theme is set to AMPLIFIED.